In My Collections, a failed "load more" (for example a network error) skips a page: the next scroll asks for the page after the one that failed, so those rows never appear. A response that leaves out its list also crashes the screen. Retries should fetch the missing page, and an absent list should show the empty notice.

Where MyCollectActivity handles a response, it parses the data into myCollectionBean when the request succeeds. On any other result it only schedules the swipe-refresh indicator to stop. pageNumber has probably already been incremented before the load-more request goes out, so after a failure the next load-more moves one page further and the failed page is lost. The fix is to step pageNumber back in the failure branch, but only when the request was a load-more (!isRefreshing). A refresh presumably resets the page count itself, so decrementing there would be wrong. ShareHistoryActivity has the same bug and needs the same guard.

Right after this, myCollectionBean.getList() is used without a check. A page that omits its list gives null, and the call to list.size() throws. Setting list to an empty ArrayList in that case lets the existing isRefreshing-and-empty branch show mFlCollect. Tests should cover three cases: a load-more that fails once and then brings the next row on retry, a page with no list showing the empty notice, and a later collection replacing that notice.